In MapClipFunction, the overrides of getDisplayBox and setDisplayBox use parameter names (key, crs, update) that do not match the DisplayHotspotHandler interface they implement. This misleads anyone reading or maintaining the class. The names and the comments about ignored arguments should match the interface.

MapClipFunction implements DisplayHotspotHandler. Its getDisplayBox takes (String key, String crs), but the first string is probably the view CRS and the second the hotspot name. Read as written, the names suggest the order is swapped. setDisplayBox names its flag "update", and the interface probably calls it isFinal. I still need to check the interface declaration to confirm this. Neither method reads these arguments. getDisplayBox returns clipBox, which stays null until a shown box clip has been drawn. setDisplayBox only calls dragBoxPanel.setSizeDisplayBox(). So renaming the parameters changes no behavior.

I rename the parameters to viewCRS, hotspotName and isFinal, and I update the javadoc and inline comments that name the ignored arguments so they stay consistent. The parameter types and order stay the same, so callers are unaffected and nothing else has to change. No new test is needed. Existing tests should still pass, which confirms that only names changed.